Several UI tests follow a clicked link to the next screen by building the started activity by hand from `nextStarted(...)`. This reads the intent at once and does not wait if the start is asynchronous. These tests should share one helper that waits for the start, then builds and shows the activity.

In ProfileTest, the secret-address step and the real-name verification step both take `nextStarted(info)` right after a click or dialog confirm. They pass it to `Robolectric.buildActivity(...)` with an explicit class and call `setup().get()`. `nextStarted` returns null if nothing has been started yet, so a delayed start fails in a confusing way. The Owning base class already has a `started<T>(from)` helper that waits on `peekNextStartedActivity()` first. ProfileTest extends UserScreenTest, not Owning, so it cannot reach that helper.

I plan to move `started`, the intent-only `startedIntent`, `call` and `minePage` up into AppTest so every screen test shares them. ProfileTest then just calls `started<SecretAddressActivity>(info)` and `started<VerNameActivity>(info)`. The class still comes from the intent's component, so the type parameter only casts. A mismatch would probably surface as a ClassCastException at the assignment. CollectionDetailTest and LoginTest should switch to these helpers as well. The existing assertions on the address text, clipboard and verification submit stay as they are and still pin the behaviour.